In the home page classification activity, the loops that copy API results into the adapter lists use loop variables named `bulde` and `bundle`. The names are misleading, since one is a typo and the other suggests an Android Bundle. The variables should get clear, accurate names so the code reads correctly, with behaviour unchanged.

In `setData`, results from `classiFyModle.getResult()` are copied into `listData`. In the second-level method, `mList.getResult()` is copied into `mlistData` after `page==1` clears it, and `secondClassifyAdapter.notifi` is then called. Both loops iterate over `ResultBean` items, one from `ClassiFyModle` and one from `SecondClassifyModle`, but the variables are `bulde` and `bundle`. The first looks like a typo. The second makes a reader think of an Android `Bundle`, which these items are not. I'll rename both to `resultBean` to match the element type. The two loops are in separate methods, so using the same name causes no clash.

I'll leave the loops themselves in place rather than swap them for `addAll`. The goal here is naming only, and keeping the structure leaves nothing to re-check. Each variable is only used inside its own loop body, so nothing else in the file needs to change. This is a pure rename with no change in behaviour, so there is no new test to write. It just needs to compile and show the same list contents.